Activity message handlers across the app, including the broke-news edit screen, compare return codes and message types against bare numbers such as 0, -1, -1000 and 1010. The meaning of each number is unclear to readers, and the same values are repeated in many activities. They should be readable, named values with one shared definition, with no change in behaviour.

Right now BrokeEditNewsActivity's handler reads "returnCode" from the bundle, falling back to -1 when it is missing. It switches on msg.what and treats case 1010 as the broke-news submit result. A code of 0 counts as success and reads the RESULT_MESSAGE "item". -1000 shows the "网络太差，操作失败" dialog, and anything else falls through to the generic failure path. VideoActivity, AboutActivity, NewInfoActivity, FeedbackActivity, MoreActivity, VideoOnDemandActivity and SearchResultActivity all use the same pattern with their own message codes (1002, 1004, 1006, 1007, 1008, 1013). Only comments explain what the numbers mean, and a typo in one of them would fail silently.

I'll reference named values from GZTVMobileContants in com.android.gztvmobile.common: RET_FAIL, RET_SUCCESS, RET_NET_ERROR and ON_EDIT_BORK_NEW. The other activities pick up their ON_* counterparts. They need to be compile-time constant ints so they stay valid as switch case labels. Each value must exactly equal the number it replaces, so that the -1 default still reaches the generic failure branch. The code that sends these messages probably should use the same names, but that still needs a look. A test should check that each constant matches its old literal and that the success, network-error and fallback branches behave as before.